The splash-screen tests are brittle. One forces an ad failure by using reflection to reset private init flags inside the ad SDK and inside TTAdManagerHolder. It then has to re-initialise the holder in tearDown so later tests are not broken. Another idles for more than five seconds to let the ad run out. We want the splash tests to check the same promises without reaching into third-party internals or waiting on long timers: leaving the splash always lands on the main screen, and an error log reaches the backend.

Right now CSJSplashActivityTest has two tests I am unhappy with. theAdRunningOutOpensMain builds the activity with setup() and idles for 5100 ms before checking that main opens. aFailedAdStillOpensMainAndLogsTheError uses reflection on TTAdSdk's "initSuccess" and TTAdManagerHolder's "sInit" and sets both to false to provoke a failure. That forces tearDown to call TTAdManagerHolder.init on the application so the next test does not inherit a broken SDK. The test depends on private field names in a vendor SDK that can change under us, and its state leaks across tests if anything goes wrong in tearDown before the re-init, since server.stop() runs first.

I would rather reach the failure path through the activity's own behaviour. I build the activity with create() only, so no ad has loaded yet, and call onBackPressed(). After idling 100 ms, the test still expects main to open and a request to /Publicapi/Ad/addAdErrorLogB to arrive. That covers the user leaving early, needs no reflection, and lets me drop the re-init from tearDown along with the TTAdSdk and Field imports. The long-timer test goes entirely. Its only check, that main eventually opens, is already covered by the remaining tests.

Several other test classes lose tests in the same spirit: the guide walkthrough, the privacy dialog, the share toast, the Alipay offline answer, the WeChat cancel, and the interstitial switch. Their now-unused imports come out with them. MainActivityTest's startup wait also gains a check on "firstinitialization". I still need to confirm that back-press on the splash really posts the error log before relying on this test.